When the floating video window is already open and is shown again for a different room, it keeps the old room's channel and video. Switching rooms should make the floating window leave the previous channel's video and join the new room's channel.

Right now `show()` stores the new `room` in `roomInfo`. The channel join only happens inside the `windowManager == null` branch, when the view is first built, and in `onResume()`. So a second call with a different room updates `roomInfo` but never rejoins. `videoLayout` keeps the old remote views, and `rtcHandler` stays registered. I detect a real switch by checking that `windowManager` is non-null and `roomInfo != room` before assigning, and I use reference identity as the existing code does. On a switch I clear `videoLayout`, remove `rtcHandler` from `AgoraContext`, and call `onResume()`, which already knows how to join using the updated `roomInfo`. That is better than copying the first-build join block, which probably also leaves the current channel and rejoins as role 2.

Showing the same room again should do nothing extra. A first show still takes the build path. I still need to check that `onResume()` re-registers `rtcHandler`, so that removing it here does not leave callbacks dead and does not register the handler twice. I also update the comment about where joins happen. A test should show room A, then room B, and check that the window joins B's channel, that no views from A remain, and that there is exactly one handler registration.